When the provide-email request fails, for example because another account already holds the address, the loading indicator never goes away. The user is stuck and cannot correct the address. The failed request should dismiss the loading indicator so the user can edit the form and retry.

Right now sendEmail calls showLoading, and the comment there says loading is hidden only in the success callback. The callback class handles the success path, with a toast when the answer is not what we want, but it never overrides failure. A RetrofitError, such as the server refusing an address that belongs to another account, therefore leaves the dialog up. I'll override failure(RetrofitError) in that callback. It will call super.failure first, so whatever shared error handling the base callback has still runs, then fragment.hideLoading(). Doing this in the callback keeps showing and hiding the dialog tied to the request's lifecycle. Hiding it in sendEmail after enqueueing would close it too early. I also need the RetrofitError import and a corrected comment.

One thing still needs a look: whether the base failure already touches the fragment, or whether the fragment can be detached by then. The connect flow test should submit an address another account holds, wait until the latest dialog is no longer showing, then submit a valid address and finish the flow.